The test for the planner's itinerary after coming back online checks only appointments. It shows that the exhibitor meeting and the personal appointment sync and list in time order. It never checks that a favorited session shows up between them, or that its checkbox can be used. A regression could go unnoticed if sessions dropped out of the merged list, landed in the wrong place, or if unchecking a session in the itinerary failed to clear its favorite. The test should cover a mixed list of sessions and appointments, including that toggle.

Today the test goes back online, opens PlannerActivity, and waits until the server holds two appointments for "1001/1001". It also waits until the itinerary has two rows and every Appointment reports getSynced. It then reads the titles of rows 0 and 1 and clicks row 1 to open the read-only exhibitor meeting dialog. Only appointments are ever in the list, so how sessions merge into it goes untested.

Before building the activity I add session 701 to the itinerary with new Session(701).addToItinerary(). Per the scenario it is the 9:30 keynote, falling between the personal appointment and the exhibitor meeting. The wait condition then expects three rows. I collect all three titles into a list and compare it with one expected list, so a failure shows the whole order at once and not just the first wrong row. Then I click the CheckBox with id itinerary_icon on row 1. I query IsFavoriteOnDevice for SessionID 701 through the flag helper and expect 0, which shows the checkbox in the itinerary un-favorites the session.

The meeting row moves from index 1 to index 2, so performItemClick must target row 2 with position and id 2. The checks that follow on the read-only dialog stay the same. The session must be added before setup, because the itinerary probably loads when the fragment is created. I also need to check that List and ArrayList are imported, as well as CheckBox and the flag helper. I should also confirm that the keynote really is titled "Opening Keynote: Ports of 2040" in the fixture data.